Several UI tests each pick a free TCP port for the demo or test MQTT broker by opening and closing a ServerSocket inline. The same snippet is repeated in several places. Port picking should come from one shared place so every test gets free ports the same way.

Right now UiServerTest.start opens a ServerSocket on port 0, reads its local port into the plantfx.demoPort system property, and closes it. FaultRoutesTest does the same thing by hand for its broker URL. It is the same small trick copied in two places, and it gets copied again each time a test needs a broker port. Neither class depends on the MQTT test setup yet, but both need a broker port, so I'll have them call a freePort helper on TestBroker in de.zentevex.plantfx.mqtt. That keeps port selection beside the broker the tests start. I need to check that TestBroker exposes freePort as a public static int and that the test classpath can reach it from the ui package.

The close-then-bind window still exists: another process could take the port before the broker binds it. Centralising doesn't fix that, but it does give one place to harden later. Once the inline sockets are gone, both test files can drop their java.net.ServerSocket import. No new test is needed. The existing UiServer and fault-route tests should pass unchanged, which confirms the helper returns a usable port.